The search key setters for company, customer and vendor cast an argument that is already a String back to String. That cast does nothing, clutters the code and draws redundant-cast warnings. Remove the noise while keeping every setter's behaviour exactly the same, including for null.

Right now setCompany, setCustomer and setVendor each take a String and store it through a ternary: null if the argument is null, otherwise the argument cast to String. The parameter is already typed String, so the cast never changes anything at runtime. Both branches give the same result, since null maps to null and any other value maps to itself. The casts only add compiler or IDE warnings. I'm dropping just the cast and keeping the ternary. It is also redundant, but keeping it keeps the edit narrow and matches the same cleanup in the sibling key classes. There, identical String casts are going away, and in one view class a cast of the color map to Map<String, Color> goes too.

The EFCString overloads, if this class has them, need a separate look and stay as they are. The behaviour does not change, so nothing new needs a test. An existing or quick check should still confirm that a null argument stores null and that a non-null string is stored as the same reference.